On phones that refuse to let an app switch Bluetooth on, as Android 13 and later do, the app hangs at startup. It keeps asking for Bluetooth and never finishes opening. It should instead give up after one refusal and carry on with Bluetooth off. The main screen should still show its "tap to scan" prompt, and tapping the scan area or closing the app must not crash. Separately, when the AGPS download fails with an I/O error, the app only prints a stack trace. It should report the failure and turn the watch GPS off.

Right now `enableAdapter` calls `bluetoothAdapter.enable()` inside a do loop and sleeps a second between tries. It ignores the return value. When the system refuses, `enable()` returns false and the loop probably never ends, so the activity never finishes starting. The most direct fix is to check that return value and return from `enableAdapter` on the first refusal. Retrying a few times would not help, because the refusal is a platform policy rather than a timing issue. I'd rather not add a retry cap either.

Once that early return exists, the BLE helpers are probably never created, so `mBleDevOpt` and `mBleGapOpt` can be null. `onDestroy` currently calls `mBleDevOpt.Destroy()` and `mBleGapOpt.isScanning()` unconditionally, so both need null guards. The click on the scan area opens `showScanDeviceDialog()`, which would use the scanner, so that branch should only run when `mBleGapOpt` is non-null. Tapping it with Bluetooth off then simply does nothing.

In the AGPS worker, an `IOException` is currently swallowed after `printStackTrace`. I'll send a message with what = 5 and an `AGPS_ERR` string, so it reaches the same handler path that already logs `AGPS_ERR`. I'll also have that path call `openWatchGPS(false)`, and close the socket in a finally block.

The test should shadow `BluetoothAdapter.enable()` to return false and fail if it is asked a third time. It should then check that the device-name prompt still reads "点击此处扫描并连接设备", that the adapter is still off, and that tapping `rlayout_scan_device` does not throw.